The helper object named `Scopes` gives out coroutine dispatchers: the main-thread dispatcher and a background "application scope" dispatcher. It does not give out scopes, and the name makes call sites misleading. A line like `withScope(Scopes.getApplicationScope())` reads as if a scope were passed, when it is really a dispatcher context. This confuses people working on the upload manager, the repositories, the dialogs and the ad code. The helper should be renamed across the whole codebase to something that says it provides dispatchers. Behaviour stays exactly the same, and no call site should keep using the old name.

In BookUploadManager, the `init` block starts a coroutine on GlobalScope using `Scopes.getMainDispatcher()` so it can observe the account LiveData with `observeForever`. Several other paths, including `getOrCreateUploadTask`-style lookup, copying a book to cache, the content-resolver open check and the retry loop, move work off the main thread with `CoroutineLaunchers.withScope(Scopes.getApplicationScope())`. Every one of these passes a dispatcher as a `CoroutineContext`. Nothing is ever used as a `CoroutineScope`, so the name `Scopes` is simply wrong. That is the whole motivation: readability and correct naming, not a bug.

I am choosing to rename the holder to `AppDispatchers` and keep the member names (`getMainDispatcher`, `getApplicationScope`, and the `applicationScope` property form used from Kotlin elsewhere). Renaming the members too would spread the change further and mix two concerns. I could also leave a typealias or a deprecated `Scopes` forwarder behind, but then both names would live side by side indefinitely. Since every caller is in this project, a clean rename is simpler.

The change has to touch every file that references the old name. That includes the dialogs and share fragments, the splash listener, the article, category and cloud-book repositories, UserProfileManager, AdvertisementLoader, the Wi-Fi upload servlet, the scan screen, and probably more. Files that import it explicitly, like `import unnamed.Scopes`, need the import updated. Files in the same package only need their call sites changed. The declaration itself gets renamed as well. Because the returned dispatchers are the same objects, threading behaviour such as UI updates on main and file or network I/O on the background dispatcher should not change. The real check is that the project compiles with no remaining `Scopes` references. Beyond that, I would run any existing tests for the upload manager and repositories to confirm they still pass unchanged. A new test would add little for a pure rename.